In SoundPlayer, the API level check and the @TargetApi annotation use the bare number 21, so a reader has to know that 21 means Lollipop. Both should name the Android release instead, so the intent is clear and stays consistent with the comment about SoundPool.Builder. Behaviour must stay the same.

The constructor compares Build.VERSION.SDK_INT against the literal 21 to choose between createNewSoundPool and createOldSoundPool. createNewSoundPool carries @TargetApi(21) because it uses AudioAttributes and the newer pool setup. Nothing is broken. The literal is just opaque, and the same number lives in two places that have to agree. I'll use Build.VERSION_CODES.LOLLIPOP in both spots. It is a compile-time constant equal to 21, so the annotation still accepts it and the >= comparison is unchanged at runtime. Devices on 21 and above still get the builder path, and older ones still get the deprecated constructor.

I don't need a new local constant, because the platform already provides the named value. Build is already imported in this file. I'll probably also need to check that TargetApi's import is still in place. There is no behaviour change to test. A build with lint passing is enough to confirm the annotation still covers the API 21 calls.